In BaseTopBarActivity, calling setRightVisiable or setTitleBarVisiable on a screen that has no right-hand text view or no toolbar crashes with a null pointer when the flag is false. Both methods should quietly do nothing when their view is missing, so every subclass can call them without a crash.

Right now both setters check the view for null and the visibility flag in one combined condition. If tvRight is null, the condition is false, so control goes to the else branch, which calls tvRight.setVisibility(View.GONE) and throws. The same happens with toolbar in setTitleBarVisiable. A missing view is handled for neither flag value; showing a missing view crashes just as hiding one does. The Javadoc even admits this.

The smallest fix is to guard the else branch too, so it runs only when the view is non-null. That keeps the VISIBLE/GONE behaviour for real views unchanged. I could instead return early at the top of each method, but adding the null check to the else branch keeps the change small and reads the same way in both methods. The comments should then say that a null view is a no-op. A test should call each setter with false and with true on an activity whose view is null and expect no exception. It should also check that a present view still switches between VISIBLE and GONE.